The add-to-course flow test stops short of capturing two of the screens it passes through: the popup that lists the already-selected items, and the confirmation dialog shown before submitting. Both should be exercised and recorded as screenshots, so that their visual state is checked like the other screens.

At the moment the test selects one item, takes a ScreenCheck.look of the add activity, clicks submit, and then presses the positive button of the dialog straight away. It never opens the 已选 (selected) view, so the dropdown listing the chosen items goes unexercised. The confirmation dialog is clicked through without a screenshot. A layout regression in either would go unnoticed.

Before submit, I click voir_review. I then take the latest popup window through Robolectric's application shadow and pass its contentView's root view to ScreenCheck.look under the name "AddedItemsPopup". I dismiss it so it cannot interfere with the submit click. For the dialog, I wrap the existing dialog() call in also so its window decorView is captured as "AddToCourseDialog" before the positive button is pressed. This keeps the rest of the flow unchanged, with the finish wait and the RESULT_OK checks left as they are. latestPopupWindow could be null if voir_review does not open a popup. The test would then fail there, and that is acceptable.